The pinball table code uses field and variable names that describe a racing game rather than what they hold. Collision candidates keep their hit in `position`, their distance in `finishRank`, and their "found" flag in `finished`. Ramps are called `slingshots`. A ball's per-step push is stored in `mSkipSeg`, `mWinding` and `mLapCount`. Its last drawn position is stored in `mSpeed` and `mGrip`. This makes the collision loop and the script handling very hard to follow or change safely. Please give these names that say what they mean, with no change in behaviour.

In the per-step loop, each ball resets six `CarState` entries in `hitCandidates`. It then tests ramps, flippers, bumpers, probes and walls, keeps the nearest hit of each kind, and dispatches on the best one. The logic is fine. The names are what mislead. `finished` is really "a hit of this kind was found". `finishRank` is the hit fraction, compared against `hit[3]` or `hit[2]`. `position` is the intersection array passed to `bounceOffRay` and `bounceOffCircle`. `checkpoint` is the element index or flipper id sent to `dispatchEvent`. `lap` is the wall facing, and `track` is the ramp the ball attaches to. The `TrackPath` array read from the stream, and scanned first into candidate 0, is a set of ramps, not slingshots.

On the ball side, the names point the wrong way. `mSkipSeg` is set by script opcode 8 and scales a push of `mWinding` on X and `mLapCount` on Y into velocity each step, so it is really a pull with a direction. `mSpeed` and `mGrip` are written right after `pinballImage` is drawn and read back in the dirty-rect check, so they are the last drawn position. `mDrift` is the slot index in `balls`. `mAudioBuffer` holds the script that `runScript` runs when the hold timer ends. `mFinished` is set when a ball is spawned as the extra ball. `mPathIdx` counts zero-fraction wall hits within one step.

I am renaming rather than restructuring, for example replacing `CarState` with a per-kind record. A pure rename keeps behaviour identical and keeps the change reviewable. The class names `Kart` and `CarState` also mislead, but renaming them touches many more places. So I keep them for now and add a doc comment on `CarState` saying it is a collision candidate.

Every use has to move together. In the canvas that covers the candidate reset, all five candidate-filling loops, the selection over `found`/`fraction`, and the dispatch switch. It also covers the pull step, the `mIndex` assignment when balls are created, the ramp loading (where I also rename the temporary arrays to `xs`/`ys`), the redraw bookkeeping, and script opcodes 7, 8 and the extra-ball spawn. `Kart` needs its fields renamed, including in `spawn`, the step reset of the zero-hit count and `runScript(mHoldScript, ...)`. `CarState` needs the new field names, with `id` still starting at -1. While in `Kart`, I drop the redundant `1 *` in the ±1 reflection fallback. That does not change the result.

There are a few edge cases to keep straight. The bumper loop still reads `hitCandidates[2].found` to skip flipper-linked bumpers once a flipper hit exists. The pull block must keep its `> 0` guard and `>> 8` scaling, with X paired with `mPullX` and Y with `mPullY`. That pairing follows the current X-uses-`mWinding`, Y-uses-`mLapCount` order, so the semantics stay the same. The ramp count is still read as an int and then overwritten by a short, exactly as before. I am not touching that.

For tests, the existing script test that checks opcode 8 should assert `ball.mPull` equals 6, with the other assertions unchanged. It is worth confirming that no other code still refers to the old field names.